The loading screen leaks resources and can get stuck. Asset streams are not always closed; the config XML stream stays open when parsing fails partway. If copying the bundled OBB file fails midway, the half-written file stays on disk. Later launches then treat the file as present and never retry, and the user sees no error. The rotating spinner window is also left behind when the activity is destroyed. Streams should always be closed and a failed copy should leave no file. The user should see why the copy failed, and the spinner should go away with the activity.

In the current code, the spinner image stream for loadingCircle.png is decoded and never closed. In the XML loader, is.close() sits at the end of the try block, so any exception after builder.parse skips it. Once the document is parsed the stream is no longer needed, so I close it right after parse. The OBB copy opens main.obb and a FileOutputStream by hand and closes them only on the happy path. The catch block is empty, so an IOException leaves both streams open, leaves a truncated file in place and says nothing.

For the copy I use try-with-resources over both streams instead of adding close calls to a finally block. That closes them in every case without nested try/catch noise. I write to tempIsExistFile, which is probably the File already built for the same target path and used in the exists check before the copy; I need to confirm that it points to externalFilesDir plus obbName. The important edge case is a partial copy. That check would accept it on the next launch, so the catch deletes the file. This catch runs after the resources are closed, so the delete is not fighting an open handle. The copy probably runs off the main thread, so the Toast with e.getMessage() goes through runOnUiThread. The exception is made final so the Runnable can capture it.

The spinner lives in parentDialogLayout, added through windowManager. The activity probably has no onDestroy yet, so I add one. It removes the view only if the layout exists and still has a parent, which avoids an exception if it was already detached. The other activities need the same stream-closing and window cleanup. A test should check that a failed copy leaves no file at the target path. It should also check that destroying the activity detaches the spinner.